Answers to a question can now be marked with a score from 0 to 100, but the answer model carries neither the mark nor whether the question is scored. The answer list also needs to show who answered, by name and avatar, and to read each option's label and correctness the way the rest of the code expects.

QuestionOption is a plain holder filled from JSON. It already stores userName and userAvatar, but it probably has no getters for them, so the views cannot show who answered. The label getter is getSerialNumber and the correctness getter is getIsCorrent. I want getTitle and getCorrect instead, to match how the other models name these values. The fields serialNumber and isCorrent keep their names because they probably have to match the payload keys. Callers of the old getters still need a look and must be updated.

I am adding score as a boxed Float rather than a float. An unmarked answer then stays null, and the UI can tell "not marked yet" apart from a real 0. scoreMode is a String that is "1" when answers to the question are marked, so a missing or other value means the question is unscored. A test should parse JSON that has no score and no scoreMode and check that both come back null. It should also parse a marked answer and check the exact score and the "1" mode. It should confirm that getCorrect is still null when isCorrent is omitted.